The SelectTime screen's base class is the unclear g.m_2 rather than the standard AppCompatActivity. Other screens and the click handler that works with them are moving to AppCompatActivity. SelectTime should do the same so it fits the shared handler's expected owner type and stays readable.

Today SelectTime extends g.m_2, a base class whose role is unclear from its name. The screen builds a shared click listener from g.c_2, passing itself and a selector of 3. Elsewhere, ClickDispatcher's owner is being retyped from BaseActivity to AppCompatActivity. MainActivity is also moving to AppCompatActivity and to getSupportFragmentManager with normal fragment transactions. SelectTime should follow the same pattern. If it is passed to or used with those handlers, it must be an AppCompatActivity.

The smallest fix is to change the superclass and replace the g.m_2 import with androidx.appcompat.app.AppCompatActivity. I keep g.c_2 and g.r_2 as they are. I still need to check whether c_2's constructor accepts an AppCompatActivity and whether SelectTime calls any m_2-specific methods, such as f() for the fragment manager, that would need standard replacements. A test should confirm that SelectTime launches, reads its contact extras, and that the delay buttons still trigger their click handling.